The form-row holder for service forms only binds when it is handed one particular outer list adapter. That ties it to a single screen's list and prevents reusing it under any other RecyclerView adapter. It should accept any outer RecyclerView adapter and keep the same row behaviour: title, gift strip and selection refresh.

Today xili_riyi_paoqiang_ziyin_shanyou_shangjin_wenning takes the row position, the form list and a BUTUnlockPromorphologyAdapter. It sets the title with string concatenation, so a null form name shows as "null". It gives gift_rv a BUTSandedEbonMetalliseManager and wires listeners. According to the comment, those listeners use the adapter parameter as the outer list adapter, not the gift adapter field. If that parameter is only used to refresh the outer list, the concrete type is more coupling than the holder needs.

I'll widen the parameter to RecyclerView.Adapter<?> and drop the now-unused import. An extra callback interface is the other option, but it adds a type for what is probably just a notify call. I still need to confirm that every use of adapter in the listeners is a generic RecyclerView.Adapter method. Anything specific to BUTUnlockPromorphologyAdapter would stop compiling. Existing callers that pass their own adapter should still compile, though I'll check them.

A test should pin down two things. Picking a gift in a row should still update that row's entries in rowsBeanbl and gitlist and refresh the outer list. The same should happen when the holder is bound from a different adapter.